The second medalist view model has fallen out of step with the APIs it uses. The UI model mapper, the screen model, the view params and the interaction types now use different parameter and property names, so this view model no longer builds. The scroll interaction also expects a raw vertical scroll offset, but the view model sends it the first visible item index. I want the view model brought back in line with those APIs without changing how the medalist screen behaves, and I want scroll events to report an actual scroll offset.

Right now the view model combines its sources and maps the filtered medals with `toMedalistModels(medalistDataList = ...)`. If the mapped list is not empty and `params?.manager` is set, it runs `manager.applyFilters(list, null)`. It then rebuilds `medalistItems` from `toMedalistTreeItem(medalist = ..., expandedItems = ...)` and builds a `MedalistScreenUiModel` using names like `tree`, `appliedFiltersNumber`, `userType`, `currentSortingSelected` and `searchQuery`. It also calls `toDisclaimers(topDisclaimers, bottomDisclaimer)`, reads `favoritesSheetUiEntity.userType`, and creates `ClickOnCompetitorExpansion(value, isExpanded)` and `OnListScroll(firstVisibleItemIndex)`. The things these calls depend on have probably been renamed across the module. The sibling view models are getting the same alignment, for example `ClickOnApplyFilters(filtersValues, isReset, sortingType)` and `FilterUiMapper` taking `tempFilter` and `panelFilterEntriesMap`. So these call sites are the ones that break.

Most of the fix is renaming named arguments: `medals`, `uiModel`, `top`/`bottom`, `expandableMedalsItemsModel`, `filterApplied`, `userLoggedInType`, `sortingType`, `searchValue`, `medalsAthleteEntity`, `isOpen`. These are plain renames and the values passed stay the same. The manager call needs more care. The params now expose `viewManager`, and filtering is done through `applyLocators`, which I call inside `with(params.viewManager) { ... }`. It reads like an extension that is only in scope inside the manager, and I still need to confirm that in the manager's declaration. I keep the null locator argument so the meaning stays the same. I also give `refreshedMedalistItemsModels` an explicit `List<MedalistItem>` type and import `MedalistItem`. That way the reassignment from `applyLocators` is checked against the mapper's return type and does not rely on inference.

`OnListScroll` is not just a rename. Its field is `scrollY: Int`, and its doc says it holds the raw vertical scroll offset. Sending the first visible item index was wrong, because that is an item position, not an offset. I pass `info.scrollingOffset` instead. Whatever consumes the scroll interaction will now get offset values and not indices, so I need to check that consumer for thresholds that assumed indices. `OnListScroll` now extends `MedalistInteraction` instead of `MedalistAction`, so `onInteraction` should accept it as it is.

Two edge cases need to keep working. The manager step must still be skipped when the mapped list is empty or when params or its `viewManager` is null. Sorting must still fall back to `MedalistSortOptions.default` when the entity's sorting type is null, because the cast is to the nullable `MedalistSortOptions?`.

Tests should check that an empty list or a null `viewManager` bypasses `applyLocators`. They should check that every field of the screen model is filled from the matching entity value, and that the sorting default applies. They should check that `toggleAthleteExpanded` sends the athlete and the flag through, and that `onInfoClicked` sends `scrollingOffset`, not the item index.